The fullscreen player controls class can't be built, and it can't be reused from Kotlin. Its constructor asks for a remeasure state with no type argument and a layout scope of the wrong type. The icon-button and count helpers it calls are also not available in the form it uses. The onboarding media card needs to host these same controls inside its own ConstraintLayout, passing its scope and a Unit-valued remeasure state.

Today `PlayerControlsLambda` declares `remeasureState` as a bare `L0.g0_2`. That name now resolves to a generic alias for `MutableState<T>`, so it needs a type argument. I use `Unit`, which matches the `mutableStateOf(Unit, neverEqualPolicy())` a caller remembers. `layoutScope` is typed `Z1.k`, but `k` is an object holding a static `e(modifier, ref, block)` wrapper around `constrainAs`, not a scope. A caller inside a ConstraintLayout can only hand over `this`, a `ConstraintLayoutScope`. So the field and the `layoutScope.g().b` cast both become `ConstraintLayoutScope`. I still need to check that `h()` and `g()` resolve on that type as the body calls them.

The body calls `UiUtils` from `app.ui.components`, which probably lacks `iconButton` and `formatCount` in the shape used here. I'd rather keep every call site untouched, so I import a player-local helper under the alias `UiUtils` instead of rewriting each call. Wildcard imports of `H0`, `L0` and `Z1` let the unqualified helpers (`setValue`, `j()`, the remembered-block `e` overload) resolve; some of these names are unclear. A test should compose the controls inside a real ConstraintLayout and cover a null label.